Several fragment view binders look up their views through Finder calls named just `a` and `b`, which say nothing about what each lookup does or guarantees. Readers can't tell a required view from a typed one. The binders should use descriptive, intention-revealing lookups, with behaviour unchanged.

In OneLineInputFragment's binder, the top-bar right option view is fetched with `finder.a(...)`. It is then stored in `mTopBarRightSection` and in `topBarRightView`, and given a click listener. The text view and the edit text are fetched with `finder.b(...)`, which also takes a target class. From how they are called, `a` seems to return a plain required View and `b` a required view cast to the given type. The names make that hard to confirm. I am switching these calls to `findRequiredView` and `findRequiredViewAsType`, so each call site shows its contract. The ids, description strings and classes stay exactly as they are. The listener wiring and the reasoning about `topBarRightView` in unbind don't change either.

The same rename has to go through the sibling binders: SignStatusFragment, MultiLineInputFragment, ChooseBrandTypeFragment and FillInInfo. In FillInInfo, the second `a` overload, which takes an already-found view, also maps to `castView`. The Finder API itself probably needs to expose these names; that still needs checking. A test should check that binding still fills every field and that a missing required id still fails with the same description.